The painting screen no longer builds. It still refers to the old resource package and to method names that the SVG, color, track and top layer views no longer offer, including the SVG view's finished callback. It should work against the current views and resource package with the same behaviour: guided drawing, pause, stop, bucket fill, undo and color mode. The flags that tell the stroke drawing code whether a line is running or was cut off, and the next point waiting to be drawn, are also read across threads without any visibility guarantee. Strokes can therefore stall or draw stale points.

PaintingView coordinates several layers: svgView plays the guide, topView holds the stroke being drawn, colorView holds finished strokes, and trackView holds the reference painting. Today it calls these layers through names such as setSize, addListener, loadSvg, mergeBitmap, clear, resetLayer, prepareColoring, drawStamp, recycle, pauseDrawing and stopDrawing. It implements SvgView.SvgListener through onSvgFinished(boolean success), and it imports R from com.tapjoy.android. The layer classes and the listener interface are being reworked alongside this, and the app's resource package is howtodraw.learntodraw.glow.joy. So this class has to move to the new surface, or nothing compiles.

Most of the mapping is one to one. setSize becomes initBitmap. addListener becomes addStepListener, keeping the same three registrations. loadSvg becomes setSvgResource in both the color-mode and normal branches. mergeBitmap becomes drawBitmapOnCanvas, clear becomes clearCanvas, and resetLayer becomes resetStarted. prepareColoring becomes startDrawing, drawStamp becomes drawBitmapPiece, recycle becomes recycleBitmap, and stopSvgDrawing now calls reset. I keep the surrounding logic as it is. That covers the swap of colorView and trackView bitmaps, the copy-then-clear path when trackView has no bitmap yet, and the gestureAborted check before merging the top layer. Only the calls change.

Two mappings need a second look. pauseColoring now calls svgView.nextStep(). That name does not obviously mean "pause", so I want to check in SvgView that it really halts playback rather than advancing it. The listener callback becomes onPlayingChanged(boolean playing). The body still clears inputBlocked, sets completed and clears paused without looking at the argument. If SvgView also fires this callback when playback starts, the screen would be marked complete too early. I need to confirm when SvgView calls it before I rely on that.

Separately, interrupted, drawing and pendingPoint are shared between the touch handling and the code that draws a stroke, which probably runs on another thread. As plain fields, one thread's write may never become visible to the other. That can leave a loop spinning on drawing, or reading an old pendingPoint. Marking these three volatile is enough here. Each is a single flag or reference that is written and read whole, and nothing needs a compound check-then-act across them. A lock would add contention on every touch point for no gain. gestureAborted and drawn stay plain. They appear to be touched only from the gesture path, but I should verify that before leaving them. pendingPoint only works as a volatile handoff if a Point is never changed after it is published. The Point bean in the bean package has setters, so callers must publish a fresh instance rather than mutating one in place.

The Point type is a new Serializable bean carrying x, y and a timestamp, with velocityFrom returning pixels per millisecond. It returns 0 when the start point is null or the time does not advance. This class needs that type available where pendingPoint is declared, so the import should be checked. Other callers of the old layer methods elsewhere in the project also need the same renames.

A test should pin down a few things. A stroke drawn, lifted and undone produces the same colorView contents as before. A bucket fill lands on colorView and counts as its own undo step. Entering color mode with and without an existing track bitmap leaves trackView and colorView in the expected state. Pause and stop actually halt the guide. The finished callback unblocks input only at the point where playback really ends.